Each Robolectric test class does its own cleanup by hand. KeyboardTest, TranslatorTest, VocabularySpeakingTest and DictionaryTest each use reflection in setUp to null the app's singletons (SharedPref, the DBManager variants, TextToSpeechHelper). Some of them also register text-to-speech voices, and each one puts ProcessLifecycleOwner back to CREATED in tearDown. The copies have already drifted apart, and any new test class has to remember the whole ritual. Every test should instead start from a clean, fresh-process state on its own, with no per-class cleanup code.

Right now KeyboardTest's setUp sets SharedPref.sSharedPref to null and clears DBManager1's private "manager" field through reflection. Its tearDown forces the shared ProcessLifecycleOwner's LifecycleRegistry back to CREATED. The other classes do the same with small differences. TranslatorTest loops over DBManager, SharedPref and TextToSpeechHelper. DictionaryTest closes the old DBManager2 database before dropping it and also resets DictionaryFragment.isArabic. VocabularySpeakingTest's freshSpeech helper clears sTtsHelper and registers the Arabic, English and Urdu voices. The root cause is the same in every case: Robolectric builds a new Application for each test, but static singletons and the single ProcessLifecycleOwner live for the whole JVM, so they keep pointing at the previous test's app and files.

I want the reset in one place that runs around every test. It should null each singleton, close the stale DBManager2 database, restore isArabic, make the host voices available, and leave the process lifecycle stopped. Then every test class can drop its own copy. Patching one class at a time would only keep the drift going. Where that shared hook lives and how it is wired still needs a look. It probably belongs in the test setup that all of these classes already share, or in something run by the Robolectric configuration.

Once that is in place, KeyboardTest's setUp no longer throws Exception. It keeps only what is specific to it: the application field, the immediate AsyncTask executor, the default input method setting, and setting up ProcessLifecycleOwnerInitializer. The shared reset must also cover DBManager1, and it must keep the order DictionaryTest relied on, closing the database before dropping the reference. A test should pin this down. When two tests run back to back in any order, the second must find a fresh SharedPref and database manager bound to its own application, with a lifecycle in CREATED, not in a later state.